In WithdrawalsRecordActivity, the setup method that onCreate calls has an unclear numbered name with a stray "17" suffix. That makes it hard to read and search for. The method should have a plain, conventional name, and the field comment that refers to it should match.

Right now onCreate sets the content view, binds ButterKnife, and then calls initViews17. That method sets the toolbar title, creates the records list, and reads the current Calendar time. The "17" suffix carries no meaning I can find, and the javadoc on dateText also names initViews17 when it explains that the current month goes straight to dateTxt. I'll rename the method to initViews and update both the call in onCreate and that comment, so the field comment keeps pointing at the real method. The body stays exactly as it is.

The method is protected, so a subclass might override or call initViews17. It's also possible BaseActivity already declares an initViews, which would turn this into an unintended override. Both still need a look across the project before the rename. The behaviour doesn't change, so no new test is needed. A check that the activity still opens and shows its title and current month is enough.